When radar creation succeeds, the scanner-started event is never reported, even when scan settings exist. When it fails, the screen runs its generic error handling on top of the alert dialog. A success should report the scanner start. A failure should only hide the loader and show the dialog.

On success, CreateRadarHandler gets the BookingPresenter from a weak reference. If the presenter is still there it applies the session, and then the handler hides loading and resolves state through MapPresenter. Nothing reports that the scanner started. So on a successful create I report it right after setSession, using presenter.scanSettings, and only when those settings are non-null. That call goes inside the same null check. A presenter that has been collected still skips both steps, and loading still hides.

On failure the handler calls iScreen.onError() and then tries to show a dialog through the activity's alert helper. I replace onError() with hideLoading(). The loader then always goes away, even when there is no activity or alert helper to show the dialog. StopRadarHandler gets the same change and its comment is updated to match. I should check whether anything else relies on onError() being called on these paths. Tests should pin down that the scanner report happens only when the presenter is alive and scanSettings is set. They should also check that a failure hides loading without calling onError().